The ModalSheet composable no longer builds against the shared Compose kit. It still calls the kit by its old names: the close-button component, the helpers on DialogSingletons for the empty content and the snackbar, and the old parameter names on DeleteAccountContent and the save button. The kit has been renamed across the app. The bottom sheet should compile and behave exactly as before, matching the kit's current names, so it stays consistent with the other screens.

Today ModalSheet reaches into the kit through names that are gone. The default content comes from DialogSingletons.getEmptyDialogLambda(). The snackbar host uses getSnackbarLambda(). The close button is styledCloseButton with a painter argument. DeleteAccountContent takes cardColor, and the save button is configured with type = ButtonType.Primary. The other call sites have already moved to the new vocabulary: iconButton takes icon, styled buttons take buttonType, and ButtonType is now an alias of CardStyle. The singletons are also plain properties now, not getters. So this file fails to compile until it follows suit.

The fix is a mechanical rename and nothing else. No behavior should change. The close button still runs hideThenRun with onDismiss, keeps its bottom padding, "id/closeBottom" test tag, tint and content description. The save button keeps saveEnabled. I will pass AppColors.getCardColor() as dividerColor, since that is what DeleteAccountContent's parameter is now called. That it carries the card colour is unchanged. For the snackbar I want dismissibleDialogLambda, which is probably the renamed snackbar lambda. I should still check that it renders the same snackbar as before and is not a different component. Adding compatibility shims in the kit would be the alternative, but it would keep two vocabularies alive. A test should confirm that the close button tagged "id/closeBottom" is still found and dismisses after the hide animation, and that the save button honours enabled.